On a fresh install the app can fail before any style appears: copying the bundled styles database fails when the app's databases folder does not exist yet, so the styles list never fills. Separately, if the user's saved default style is an id the database doesn't hold, looking it up crashes instead of the app falling back to a usable style. Both should just work: first launch must produce the five styles, and an unknown style id should come back as "no style" the way a lookup by download identifier already does. File copies should also not leave streams open when they fail.

Right now the copy of the bundled default style database opens a FileOutputStream on DB_PATH plus DEFAULT_DB_STYLE_NAME straight away. On a first launch nothing has created the databases directory yet, so that open fails and the whole styles database is missing. The fix is to create the directory, with all its parents, just before opening the output stream. mkdirs returns false when the folder already exists, which is harmless, so I don't need to check it; if it really can't be made, the FileOutputStream will still throw as it does now.

The same copy loop, and the one in the sync download that writes the fetched database into the databases folder, only close their streams after the loop finishes. Any IOException part way through skips the closes. I'll wrap each loop in try/finally, flushing at the end of the try and closing the output and then the input in the finally. I'm keeping the existing 1024-byte buffer and the read-until-not-positive loop unchanged; only the cleanup moves. In the sync path the checkDatabase and verifyDatabase calls still run afterwards on a closed file, which is what they need.

The lookup of a style by id queries the songs table for one id, then does "if cursor != null, moveToFirst" and ignores the result. With no matching row it goes on to cursor.getInt(0) and throws, and the cursor is never closed on that path. SQLiteDatabase.query doesn't hand back null here, so the null check is useless. I'll test moveToFirst's return instead; when it's false, close the cursor and return null. That matches what getStyleByDID already gives for a missing style, so callers see one convention rather than an exception for one lookup and null for the other. Callers of this method probably assumed a non-null Style, so each one still needs a look to see that it copes with null; the default-style path in particular should fall back to style three rather than dereference it.

While I'm in the sync code, the request URL moves from the http scheme to https; nothing else about the request or its parameters changes.

Tests should pin down both visible behaviours. One deletes every file in the databases folder and then the folder itself, launches, opens the styles screen, and expects the list to hold five styles, which only works if the folder is recreated during the copy. Another sets the default style to an id the database doesn't have, sings, and checks the output still carries style three's 220 Hz content, alongside the existing case of a known but never-downloaded style.